When a team member saves a new team aim on the team settings screen and the request to the server fails, nothing happens: there is no message, and the user can't tell whether the aim was saved. The screen should say the submission failed, ask them to try again later, and stay open so they can retry.

In TeamSettingsActivity the submit goes through a StringCallback, and its onError is empty. A network failure is therefore silent. The user presses submit, sees no change, and doesn't know whether the new aim was saved. The fix is to show a short toast in onError, "提交失败，请稍后重试", using the activity's existing showToastShort. A toast fits better than a dialog because the page keeps its input and the user can retry right away. I won't add a finish() in the error path. The screen should close only when the server actually answers.

The test should pin down both halves. It opens settings with an aim, then points jss.server at an address that doesn't answer. After submitting a new value, it asserts that the latest toast is that message and that the activity is not finishing. The hint in initView has a small wrinkle: concatenating team_aim with "" turns a null aim into the text "null". Since I'm in this screen anyway, I'll guard it so a null aim shows an empty hint.